The library box database entity keeps its `type` column as the domain `ContentItem.Type`, read and written through a Room type converter. This ties the database layer to the content model. The entity should store the type as a plain string, with existing stored rows still reading back correctly.

Today `DBLibraryBox.type` is a nullable `ContentItem.Type`, annotated `@NonNull` and `@ColumnInfo`, and `ContentItemTypeConverter` translates it to and from the column. I want the entity to hold a `String?` and keep the `@NonNull` and `@ColumnInfo` annotations, so the converter and all three related imports go away. I prefer this to leaving the converter in place, because the entity should stay a plain row, and turning strings into domain types belongs in the mappers that build or read `DBLibraryBox`. Those mappers have to be updated to convert explicitly, and they must decide what to do with a stored string that matches no `ContentItem.Type`.

The converter probably already wrote a text value, but I still need to check what it wrote so the new code reads old rows the same way. I also need to check whether the Room schema or version changes. The class comment says child entries are stored as "type:id", so neither part may contain the separator. A free-form string makes that easier to break, and the mapping should guard against it. Tests should cover a round trip for every type, the unknown-value case, and reading rows written before this change.